The parser classes contain avoidable noise: fully qualified library calls inline, redundant casts on values that are already typed, and a throwaway local plus its unused import. This clutters the code and produces compiler warnings. The code should be cleaned up with no change in behaviour.

In GenericInputParser's fixed-length formatting, left or right alignment pads the possibly trimmed value to `length` with `field.getPaddingCharacter()`. The calls are written as fully qualified `org.apache.commons.lang.StringUtils.leftPad` and `rightPad`. I want them to read as plain `StringUtils`. That only works if a `StringUtils` import resolves in this file, and I still need to check which class it points to. Both candidate libraries offer leftPad and rightPad with a char pad, so if the import is present the behaviour should stay identical. That includes the case where the value is longer than `length`, which padding leaves untouched.

The same cleanup goes elsewhere. I drop the `(DummyService)` and `(View)` casts and the `(ArrayList<Object>)` casts where the generic types already match. In ServicesDescriptor I inline the values collection and remove the unused `Collection` import. None of this changes runtime behaviour. A test should pin down right and left padding, with and without trim, before and after the change.